The BBImageRequest constructors take the request priority in a parameter named just `p`. In IDE hints and generated docs this reads as meaningless, and it sits beside well-named siblings like `timeout` and `retryCount`. Callers should be able to tell what the argument means from the signature alone. The wanted outcome is a descriptive parameter name with no change in behaviour.

Two constructors of BBImageRequest take a `Request.Priority p`. The shorter one forwards `p` to the longer one with null timeout and retry count. The longer one calls the ImageRequest super constructor and then stores it with `this.priority = p`. The single letter is the only parameter in these signatures that does not describe itself. It also hides the fact that it feeds the `priority` field. I will rename it to `priority` in both constructors. Java parameter names are not part of the binary signature, so no callers change. The convenience constructor that passes `Request.Priority.LOW` is unaffected.

Naming the parameter the same as the field means the assignment has to stay qualified as `this.priority = priority`. Without the qualifier, a bare assignment would silently assign the parameter to itself and leave the field unset. I will check that no other reference inside the longer constructor still uses the old name. The retry-policy block below the assignment only reads `timeout` and `retryCount`. A test can pin down that a request built with a given priority reports that same priority, so a dropped `this.` would be caught.